In WebSocketMsgController, the field that holds the shared MessageBus is called mIMessageHelper. That name suggests a helper interface rather than the bus it actually holds, which misleads anyone reading the posting code. The field should be named after what it is, with no change in behaviour.

Right now the constructor assigns MessageBusImpl.getInstance() to a private MessageBus field named mIMessageHelper. Both sendMessage overloads then post a new Message built from the cmd, the raw text and the parsed object through that field: one takes a WsResult-typed infoBean, the other takes a ResultBean. The type and the doc comment both say "MessageBus", but the name points to a helper and carries the Hungarian "mI" prefix. So a reader has to check the declaration to learn what it is. I'll rename it to messageBus so the name matches the type and the comment.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the two post calls. If some other method in this file also uses the old name, the compiler will catch it. Behaviour is unchanged: the same singleton gets the same Message. Because of that, no new test is needed beyond confirming that the class still compiles and existing posting behaviour holds.